In ShopAdapter, the view holder setup is cluttered. Every findViewById result is cast explicitly, even though the cast isn't needed, and onCreateViewHolder builds its holder in a temporary variable only to return it on the next line. The shop list should behave exactly as it does now. The file should simply read cleaner and match the tidied-up adapters around it.

Right now ShopViewHolder fills titleView, numView, scoreView, buyButton and imageView by casting each itemView.findViewById result to TextView or ImageView. The generic findViewById already infers the type from the field it is assigned to, so these casts are probably redundant noise. In onCreateViewHolder, the holder is stored in a local vh and then returned. I'll drop the casts and return the new ShopViewHolder(v) directly. The neighbouring adapters and fragments are getting the same cleanup, so the style stays consistent.

Behaviour must not change. The view IDs and the field types stay the same, and the view is still inflated from R.layout.points_item with a null parent. I'm leaving that inflate call as it is because it is outside this tidy-up. Nothing else in the file needs to change. A test should check that each holder field still binds to the expected view type and that the list still renders its items.